The singleton that tracks schedule item-type change listeners is still called cc.b_2, with fields c, a and b. The adapter registers its listener with it and the lifecycle handler unregisters that listener. Nobody reading either place can tell it is a registry, that a is its lock, or that b holds the listeners. The class and its fields need meaningful names so this code can be read and maintained safely.

Right now LifecycleEventHandler lazily creates cc.b_2 with double-checked locking on cc.b_2.c. It then takes the ReentrantReadWriteLock in field a and, under the write lock, removes the adapter's ScheduleItemType changeListener from collection b. ScheduleRVAdapter mirrors this by adding the same listener to b under the same lock. I'm renaming the class to ItemTypeRegistry and the fields to instance, lock and listeners. Both call sites have to move together, and the comment in the adapter that mentions registry.b needs updating too. The behaviour stays the same: the lazy init, the write-lock guarding and the add/remove pairing are all kept.

I'm not pulling the duplicated lazy-init block into an accessor. That would be a structural change layered on a rename, and a pure rename is easier to review. Other users of cc.b_2 probably exist and still need a search. Any read paths that take the read lock must switch to the new field names. A test should confirm that after the lifecycle teardown the listener is no longer in listeners.